The bucket repository's method names say the opposite of what the methods do. A lookup is called `deleteBucket` and a delete is called `insertBucket`. This makes every caller misleading and risky to edit. Rename the repository API so that each name matches its behaviour, and update all callers.

In this worker, both photo-upload branches call `bucketRepository.deleteBucket(photoUpload.associatedItem)`. In both, the result is only used as a read. If it is null, the method returns early: one branch returns silently, the other logs "Bucket not found" first. Otherwise the bucket is written back or used for the upload. The call is really a lookup that happens to be named like a delete. The interface has the same mismatch: `insertBucket(bucket)` marks a bucket deleted, and names like `getBucketCount` and `removeBucket` return lists. So I rename across the whole interface. The single-bucket lookup becomes `getBucket`, and the bucket-taking delete becomes `deleteBucket(bucket)`.

Adding aliases and keeping the old names would leave the trap in place, so I rename outright. I then update every call site: the use cases, the feature-image updater, this worker, and the tests. Behaviour must not change, including the early returns here. Existing tests should keep passing with the new names. Tests should confirm that a lookup does not delete the bucket and that `deleteBucket` makes `getBucket` return null.